In the plan calendar, a year-long plan can mix up days. The calendar's day key joins the year, month and day with no padding, so January 12 and November 2 of the same year end up with the same key. One day's task or rest entry then overwrites the other's. Some marked days can't be selected, and tapping one can show another day's tasks. Every day the calendar marks should be selectable and should show its own tasks or rest.

Today three places in this activity build the day key by concatenating the year, month and day. These are onCalendarSelect, the interceptor that checks enableDays, and the post-load lookup of today's tasks. On the view model side, analizeCalendarTask builds taskMap keys the same way from year, month + 1 and day. With no padding, "2024112" stands for both 2024-1-12 and 2024-11-2. The map keeps whichever day is written last, and the enableDays set, which probably comes from getTaskMap(), loses a day as well. So the root cause is a key format that doesn't uniquely identify a date.

I'll switch every key to yyyyMMdd, the format of the calendar's own toString(). The view model already has a Calendar object in hand when it sets the scheme, so using calendar.toString() there makes taskMap keys match the scheme dates. Padding the manual concatenation would also work, but it would repeat the format in several places. For today's key there is only getCurYear/getCurMonth/getCurDay, so I format them with %04d%02d%02d under Locale.US, because digits should not be localized. The comments in both files and the showDayTask doc need to describe the new format.

A test should add a plan with tasks on January 12 and November 2 of one year and rest days in between, then open the calendar. Once the schemes load, the number of marked days in the calendar's mSchemes should equal the size of the activity's enableDays. That pins down that no two days collapse onto one key.